In the apply-for-QR-code screen, the chosen area only appears in the summary field once a district is picked. A city with no districts closes the area dialog at the city level, which leaves the summary blank or stale. The summary should follow every pick, showing the province, then province and city, so it always matches what a submit sends.

The area dialog's click handler branches on which level tab is checked. The province branch records curProvice and clears curCity and curDistrict. The city branch records curCity and clears curDistrict. Only the district branch writes tv_apply_choice_area, joining curProvice, curCity and curDistrict with spaces. The city branch looks up the districts of the chosen city, and a city without districts closes the dialog right there. So the summary never gets written for such a city, even though curProvice and curCity are set and a submit would send them. After a reselection it could also keep showing an earlier district.

My fix is to write the summary at every level: the province alone in the province branch, and province plus city, joined by a space, in the city branch. The district branch stays as it is, and I update its comment to say the summary follows each pick. Writing the summary on dismiss instead would duplicate the no-district check. The test should open the area dialog, pick 广东省 and then 东莞市, a city with no districts, and expect the summary to read "广东省 东莞市".